The add-location fragment no longer compiles against the current address request model and network response type. It still uses the old camelCase argument names for the new-address request and checks for an API error without its type parameter. It should build again and send the address fields the server expects.

ClientAddLocationFragment builds an AddAddressRequest from addressTitle, addressType and isDefaultAddress as named arguments. The request model now uses snake_case property names: address_title, address_type and is_default, probably so they serialize to the field names the server validates. The error branch tests `event is NetworkResponse.ApiError` without a type argument, which Kotlin rejects for a generic class. The fix is to use the model's names and the star projection ApiError<*>. I prefer this over adding serialization annotations that map camelCase names, because ClientAddLocationActivity already passes address_title and address_type and is moving to is_default and ApiError<*> as well, so both screens stay consistent.

The `event.body as String` cast still decides which field toast appears. It is unaffected by the star projection, since body is read and cast at runtime. A test should check that the request's JSON carries address_title, address_type and is_default. It should also check that an ApiError body such as "address_title" still shows its toast.